In the customer list screen, typing a province always triggers the district lookup and the province lookup, even when the text matches no known province. Only the first entry in the province list is ever checked, so valid provinces further down are reported as not found. The lookups should run only for a real match anywhere in the list, and the match flag should be correct.

Right now the loop over provinceList breaks on its first pass without any condition. It sets isFind from a comparison against entry 0 only. Then it calls DistrictListFunction with whatever the user typed, and FindProvinceFunction as well when mProvince has focus. So any province other than the first never sets isFind, and the lookups fire on text that may not be a province at all. The existing comments even describe this behaviour as intended, but it is plainly the bug.

I'm going to move the comparison into an if. Only on a match does the code set isFind to true, fill the district list, run the focused-field province lookup, and break. A non-match simply goes on to the next entry, so isFind stays false when nothing matches. I'm keeping the candidate upper-cased, since afterTextChanged forces the field to upper case. The outdated comments about "always runs" and "only the first entry" need to go. A test should check that typing the last province in the list sets isFind and fills districts, and that typing unknown text triggers neither lookup.